The segel-loading action for custody tasks can only be used inside its own file, and its parameter types do not match the state the custody screen holds. Task and ATM may be absent, and the CRM bank holder is non-null. The screen needs to launch segel loading with the state it already has, without conversions or duplicated logic.

LoadSegelAction is a private class that wraps loadSegel as a suspend (CoroutineScope) -> Unit. It takes a non-null CustodyTask and CustodyAtm and a MutableState<String?> for crmBank, and passes everything through by named arguments. The screen code that should launch it keeps task and atm as nullable values and crmBank as MutableState<String>. It probably lives elsewhere, since the upload-photo action is being reshaped the same way. So this wrapper can't be reached or fed directly.

I'll make the class public and relax task and atm to nullable. I'll change crmBank to the non-null String holder the screen uses, and pass the arguments positionally. Positional order only works if loadSegel declares its parameters in exactly this sequence and accepts the same nullable and non-null types. I still need to check and adjust its signature and its handling of a missing task or ATM. The scope argument stays unused. A test should run the action with a null task or ATM and check that isLoadingSegel ends false and that apiError and the segel lists hold whatever loadSegel sets on that path.